The hot-topic banner carousel in the digest screen misbehaves in several ways. Banner height comes out wrong: for a 1000-pixel width it gives 488 instead of the 530 the 115:61 ratio implies. Calling setData with an empty or shorter list crashes when the current title and dot are looked up. Pages scrolled away stay attached to the pager. A topic with a blank image URL puts a null view into the pager. The carousel should keep the right aspect ratio, accept any list size without crashing, clean up old pages, and always show a sized page.

The constructor computes mPicHeight as mPicWidth/115*61. The division happens first, so the result is truncated before the multiply, and with a width of 1000 the height comes out 488 instead of 530. I'll multiply first and divide by a float literal so the rounding happens once, at the end. Rearranging the integer order alone would also fix most of the error, but it still truncates. The float form matches the Math.round call that is already there.

setData rebuilds the dots and titles through initDots and then indexes titles and mDots with curPosition. If the new list is shorter than the old one, curPosition is out of range. If it is empty or null, titles is probably empty, and the lookup throws. I'll clamp curPosition to the last valid index, with a floor of 0, and skip the title and dot update entirely when titles is empty. This assumes initDots always leaves titles non-null even for a null list. I still need to check that. The onPageSelected handler probably indexes the same collections, so I should look at whether it needs the same guard.

destroyItem is empty, so pages that leave the offscreen window are never detached. Over time they pile up in the container, or they collide when instantiateItem adds a new view at the same position. Removing the view in destroyItem is the standard PagerAdapter contract. I'm updating the javadoc to match.

instantiateItem creates the ImageView only when the image URL is not blank, so a blank URL leaves iv null. The unchanged code below then probably adds that null to the container and returns it. I'll always create the ImageView with the pic size and FIT_XY scaling, and call the image loader only when there is a URL. The page keeps its slot and simply shows no image, which also makes the removeView cast in destroyItem valid.

Tests should pin down a height of 530 for a width of 1000. They should also cover setData with a shorter list, an empty list, and null while curPosition is past the end, and check that no exception occurs. An instantiateItem call with a blank URL should return a non-null ImageView of the expected size, and destroyItem should detach the view.